The document and table APIs use several names for the same operations. Table shapes offer both getStartPos/getEndPos and start/end "offset" accessors, and the document has getEndOf, getDocEnd and an area-end query. Cursor creation, string insertion, change-event creation and editor lookup each have competing names too. Callers across the editor mix these aliases, which makes the code hard to read and keeps redundant methods alive. I want this layout class, and its sibling helpers, to use one consistent set of names. Line and table layout must behave exactly as it does now.

This layout class mostly reads positions. It asks a ShapeNode for its start and end to decide whether a range begins a table (setNotTableStart). It also uses them to classify partial overlaps into flags2, to walk a table row by row while the cursor is below the table end, and to cut a table into a single range element with flags 17 and 18. Elsewhere it asks the document where the current area ends, both for endsParagraph and for finalizeTrailing. All of these go through the older aliases: getStartPos/getEndPos, getEndOf, getCursorAt, StyleUtil.setAttr, insertText, createChangeEvent and getEditorFor.

The problem is not a wrong result. The same concept has several spellings, and neighbouring code has already settled on others. The related helpers move to getAreaEnd, getStartOffset/getEndOffset, applyAttributes and createNode. So I will switch this class to the same vocabulary: getStartOffset/getEndOffset on shapes, getAreaEnd on the document, createCursor, StyleUtil.putAttr, insertString, createNode and getEditor on the navigation service. After that, every caller speaks one dialect and the aliases can probably be retired. The name createNode for something that returns a ChangeEvent2 is unclear to me, but it is the name the other callers use, so I follow it rather than adding yet another spelling. I could add thin forwarding methods and leave callers alone, but that keeps exactly the duplication I want gone.

The risk is semantic drift, so I need to confirm each pair really means the same thing. For shapes, the end accessor must have the same inclusive or exclusive meaning as getEndPos. The overlap tests compare strictly: start greater than the table start and end greater than the table end, or start less than the table start and end less than the table end. The row loop runs while the cursor is below the table end, and the cut branch checks whether the table end is at least end. An off-by-one here would silently change which tables are split or copied whole.

getAreaEnd must return what getEndOf returned, because endsParagraph is an equality test against end. finalizeTrailing also uses that value as the paragraph end when choosing the trailing cell. For StyleUtil.putAttr, I must check that it writes into the passed array in place like setAttr did, since the result is not reassigned and attrsCopy is fed straight into the AttributeSet2. insertString must take the same (position, text, cursor) arguments and have the same undo behaviour, because start is advanced by one right afterwards. createCursor has to return the same long cursor position that getCursorAt did.

Beyond this class, any remaining callers of the old names in other files need the same treatment before the old methods can be removed. The helper classes shown already follow the same direction, and the rest of the project still needs a look. Some untouched lines still use getStartPosition on a cell, which is a different object. I leave that alone unless it turns out to be part of the same alias set.

A test should pin down the table decisions. A range that starts exactly at a table start should clear the not-table-start flag. The exact-bounds check should hold as its comment describes: a table from 10 to 50 qualifies with start 10 and length 40 but not with 39. coversStart should be true only when the first table starts at start. Partial-overlap cases should still set flags2 to 1 and produce the same 17 and 18 flag bits. I would also check that endsParagraph is true when the range reaches the area end and false one position short. The frozen-document exception, where length plus one equals the total length, should still apply.